The seller section composables (SellerBadges, SellerContent, SellerHeader, SellerStats, SellerSection) still type their click and dismiss callbacks with the project's own function aliases, ThunkCallback and SingleArgFunction. Much of the code around them, such as the restart lambdas and modifier wrappers, is moving to the standard Kotlin function interfaces. The seller composables should take standard no-argument and one-argument function types, so callers and the lambdas that re-invoke them pass the same kinds of values. Every seller callback parameter should use the standard types, and the UI must behave exactly as it does now.

Right now every seller composable takes its callbacks through two in-house types. ThunkCallback is used for the parameterless handlers: onFollowClick, onInfoIconClick, onSellerSectionClick and onBottomSheetDismissed. SingleArgFunction is used for the badge handlers, onBadgeClick and onSellerBadgeClick. Related classes are already changing. RecompositionAction re-invokes SellerContent and is becoming a Function2 that stores Function1 and Function0 fields and returns kotlin's Unit. ComposeToggleContent, ControllerInvoker, RecomposeUpdater and ContentColorWrapper are switching to the kotlin.jvm.functions interfaces in the same way. If SellerContent still declared ThunkCallback and SingleArgFunction, RecompositionAction would be handing Function0 and Function1 values to parameters of a different type. So the signatures here have to match.

I am changing only the parameter types and leaving each composable body as it is. Function0 replaces ThunkCallback and Function1 replaces SingleArgFunction, keeping the arity the old names implied. The parameter order and default Modifier values stay unchanged. That matters for RecompositionAction, which calls SellerContent positionally with state, onAction, then two no-arg callbacks, then modifier. Adding adapter wrappers at the boundaries would also compile, but it would keep two parallel function hierarchies alive. It would also add an allocation on each recomposition, and Compose's equality-based skipping would then see a new object every time. Using the standard types directly avoids all of that.

Edge cases are mostly about equality and arity. Compose compares lambda parameters when it decides whether to skip a recomposition. Lambdas that callers already pass keep their identity, so skipping should behave as before. One thing to confirm is whether any caller of SellerSection or SellerHeader still builds a ThunkCallback or SingleArgFunction explicitly. If so, that code has to move too. I also want to check that no remaining code uses the old aliases (or NoArgFunction, which ComposeToggleContent drops) before anyone considers deleting them.

For tests, the first thing is that the project compiles with the restart lambdas passing Function0 and Function1 straight through. Beyond that, a UI test should tap a badge and check that onSellerBadgeClick receives the badge argument. It should also check that the follow, info-icon, section-click and bottom-sheet-dismiss callbacks each fire exactly once. That confirms the arity mapping did not swap or drop any handler.